Several classes, including the avatar image view, call reactive stream and disposal operations through short, unclear names. Readers cannot tell which thread work runs on, where results are delivered, or how subscriptions are released. These calls should use the standard descriptive names, with behaviour unchanged.

In the avatar view, `onDetachedFromWindow` clears `disposables` through `e()`, and non-resource URIs are loaded by adding `singleAvatarBitmapFromUri(avatarUri)` to `disposables` through `b(...)`. That chain uses `c1(Schedulers.d())` and `H0(AndroidSchedulers.c())`, and the comment already says "off the main thread" and "applied on the main thread". The one-letter names hide this. They also shift by type: elsewhere a Completable uses `J0`/`n0` for the same roles, and a Completable's `H0` is actually the subscribe call. So I swap in `dispose`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map each call to exactly the operator it stands for, so the threads and disposal timing stay the same.

I leave the `a1` subscribe calls for now to keep this step mechanical. The other view models, adapters, the registrar and the call placer need the same renaming. Each call site has to be mapped by its stream type, not by matching letters, and `Schedulers.e()` has to become `newThread`, not `io`. A test should check that the avatar bitmap is loaded in the background, applied on the main thread, and that detaching disposes the pending load.